In the warning tone helper, the local that holds the value returned by SoundPool's load is named `resourceId`, and the lookup result in the play method is named `integer`. Readers mix up Android resource ids and SoundPool sound ids, so these names should say which kind of id each one is. Behaviour should stay exactly as it is.

At construction, the helper loads each raw resource into a SoundPool and stores the returned handle in `soundMap`, keyed by the resource id. The local holding that handle is called `resourceId`, which is misleading: it is a SoundPool sound id, and the play method's own parameter is also called `resourceId` but means the map key. In play, the value fetched from the map is called `integer`, which says nothing. The comment already insists callers never see sound ids, so the naming should back that up.

I am renaming both locals to `soundId` and leaving everything else alone: the map keys, the null check, the `play` arguments and the `isAble` guard all stay the same. A heavier fix such as a wrapper type is more than this needs. Nothing outside these two methods refers to these locals. Since behaviour does not change, existing tests of loading and playing should pass unchanged. No new test is needed beyond confirming that a known resource still plays and an unknown one is still ignored.